Shadow Step with no creature in sight currently sends the player the full step range along their look. Nothing in the way stops it. Facing a wall, the player goes through it or ends up inside blocks. Looking down, they sink into the ground. A movement ability shouldn't let hunters walk through walls or suffocate themselves. The untargeted step should stop short of any blocks in its path and land somewhere open. It should still cover open ground normally, including when looking downward across a floor. A game test should cover both cases.

In RuneAbilities, Shadow Step picks a target with lookedAt. If there is one, the destination is 1.5 blocks behind it, against its facing. If there isn't, the destination is simply player.position() plus getLookAngle() scaled by STEP_RANGE. That second branch never checks the world. Any wall along the look is skipped over, and any solid block at the end point becomes where the player stands. A downward look is worse still, because the whole vector points into the floor. I'm leaving the targeted branch alone and only changing the no-target case.

For the fix I want a helper that clips a ray from the eyes along the look, using ClipContext.Block.COLLIDER and Fluid.NONE. On a hit I'll back the reach off by half a block from the hit point, clamped to zero. A single raycast isn't enough on its own, though. The ray starts at the eyes, but the bounding box is placed from the feet, so the box can still overlap blocks the ray missed. So I'll walk the reach back in 0.5 steps. At each step I test the player's bounding box moved to the candidate point with noCollision. Looking down puts the candidate below the floor, so at each candidate I also try lifting y up to the next whole blocks, at most two blocks above the floor of the candidate's y. That lets the player land on top of the ground ahead instead of stopping short. If nothing fits, the step falls back to the current position, so the player stays put rather than ending up in a wall. Whatever I pick still has to feed the existing smoke and teleport code unchanged.

Edge cases: a wall right in front gives zero reach, and the player stays where they are. Standing on a slope or a low step should rise onto it within the two-block allowance. Fluids are ignored deliberately so water doesn't cut the step short.

The test goes into the new-items game tests on the platform template. It mocks a hunter one block above HUNTER_SPOT and looks up the executor through HunterAbilityRegistry for slrdungeons:shadow_step. It places a two-high stone wall three blocks ahead along +z, faces the hunter at yaw 0, and asserts that the final z is short of the wall and that noCollision holds. The wall is cleared in a finally block. Then, with yaw 180 and pitch 30 over open ground, it asserts the hunter moved more than one block along −z and again isn't colliding.